The guide page's image target is written against opaque single-letter types. Its `onResourceReady` takes a bare `Object` and an unclear transition type. It should be expressed in terms of Glide's public target API with a typed `Bitmap`, so the code is readable and type-checked at compile time.

Today `GuideImageTarget` extends `g_2` and overrides `onResourceReady(Object resource, d_2 transition)`. It casts the resource to `Bitmap` and ignores the transition. The names `g_2` and `d_2` say nothing about what they are. The untyped parameter means a non-Bitmap load only fails at runtime with a ClassCastException. The same kind of renaming to real library types is underway elsewhere: RxJava `Observable`/`Function`, EventBus `Subscribe`, and the support `AlertDialog`.

I'll make it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I prefer that to a target type that also demands a clear callback, because it keeps the current single-override shape and leaves the `activity`/`imageView` fields unchanged. The existing `(Bitmap) resource` cast becomes redundant but harmless, so I can leave it. The code that starts the load probably has to request a bitmap, for example via `asBitmap()`, for the generic type to match, so that call site still needs a look. A test should pin down that a loaded bitmap ends up on `imageView`.